The font-applying methods on TextAppearance still use generated-looking parameter names. They take a TextPaint called textPaint, a ProfileCardFactory called profileCardFactory, and a Typeface called typeface2. The last one reads like a copy of the typeface field, and none of them says what role the argument plays. The callback classes that pass these values along have the same problem. Their names should say what each value is for: the paint being styled, the callback that gets told about the font, and the font being applied. Readers should not have to trace call sites to learn this. Behaviour must stay exactly as it is.

Right now applyToPaintAsync hands its arguments to applyFontWithCallback, then sets the paint color from textColor and the shadow layer from shadowColor. If textColor is null the color is Color.BLACK. If shadowColor is null the shadow color is 0. applyFontWithCallback paints the loaded typeface directly when isFontResourceAvailable is true. Otherwise it resolves the fallback, applies it, and starts loadTypefaceAsync with a PaintingFontCallback. applyTypefaceToPaint adjusts the typeface for configuration, sets it on the paint, and fakes bold or italic for any style the typeface lacks. It also sets the text size and, when hasLetterSpacing is set, the letter spacing. All of this works. The trouble is only that the names say nothing about purpose.

The worst of them is typeface2 in applyTypefaceToPaint. The class has a field called typeface, and applyFontWithCallback passes that very field in on the fallback path. With both names in the same method, it is easy to misread which one gets reassigned with the adjusted value. I'll rename the parameter to font, so it is clearly the argument and not the cached field. The paint parameter becomes paint throughout. The ProfileCardFactory becomes callback, which is how it is actually used: the abstract onFontLoaded and onFontFailed methods get invoked on it. I'll also fix the comment in applyFontWithCallback that mentions profileCardFactory, so it talks about the callback.

I could rename the ProfileCardFactory type itself, since it serves both as a font callback and as a holder of profile-card helpers. But that would touch every subclass and caller, and it is a much larger, riskier change. For now, the parameter names are enough.

For consistency, the same vocabulary should carry into the files that sit next to this one. PaintingFontCallback's constructor should take paint and callback, matching the fields it already has. FontRequestWrapper should take callback. The int and boolean parameters on ProfileCardFactory's onFontFailed and onFontLoaded become reason and immediate, and their overrides follow. Comments that mention z should say immediate. In FontRequestWrapper the local typeface2 becomes styled. Other parts of ProfileCardFactory and nearby handlers carry similar placeholder names, such as baseScreen, j and jSONObject, so it makes sense to fix those in the same pass. Every rename must stay local to its scope, and no public signature may change type or order.

There is nothing new to test, since behaviour must not change. Existing tests, if any, should still pass, and it is worth a look at what actually covers this. A useful check applies a TextAppearance to a TextPaint and asserts the color is Color.BLACK when textColor is null. It should also assert that the shadow color is 0 when shadowColor is null. It should cover the fake-bold and -0.25 skew behaviour for a typeface that lacks the requested style, the text size, and the letter spacing when hasLetterSpacing is set. A second test should cover the async path: onFontLoaded updates the paint before the outer callback runs, and onFontFailed leaves the paint holding the fallback typeface.